Device ID lookup skips documented fallbacks. When the telephony manager reports no IMEI (null), the subscriber ID and SIM serial are never tried, and the code jumps straight to the last-resort handling. Null should count as missing at each step, so the documented order actually holds.

In getDeviceId, after the Wi-Fi MAC, I read tm.getDeviceId() and only move on to getSubscriberId() when the result is the empty string or the literal "null". A real null passes both checks, because "".equals(null) and "null".equalsIgnoreCase(null) are both false. So a device with no IMEI but a valid SIM never reaches the subscriber ID or the SIM serial. The existing comment even says so and leaves the null to the finally block. That skips two of the documented fallbacks.

I'll add an explicit UDID==null test to both conditions so null, empty and "null" are handled the same way at each step. The doc comment then needs to say the finally block only catches a null from the last telephony call, getSimSerialNumber. Tests should cover three cases: a null IMEI with a non-null subscriber ID returns the subscriber ID; null IMEI and null subscriber ID return the SIM serial; all three null still fall through to the final handling.